The boolean flags on the schedule model are named inconsistently: they are plain names like addMore, confirmed and editSchedule instead of following the project's "is"-prefixed boolean convention. The flags should be renamed to isAddMore, isConfirmed and isEditSchedule, and every caller updated, so the model reads consistently and callers use one clear naming style.

In the subscription detail fragment, the add-more path sets schedule.addMore to true and clears schedule.confirmed to null. The edit path sets editSchedule to true, addMore to false and confirmed to null before calling onChangeScheduleData and opening the confirm-location screen. TopUpsPaymentViewModel also writes editSchedule and confirmed. The need is only naming: these booleans should carry the "is" prefix. I rename them on the schedule model and update every writer and reader to match. I keep the behaviour and the values the same, including the nullable confirmed that is set to null, so isConfirmed has to stay nullable.

Other files also touch these properties, and that probably includes serialization. If the model is mapped to JSON or a database, the field names there could change with the property names. I still need to check that, and keep the wire keys stable if it applies. A test should check that the edit path still sends isEditSchedule true, isAddMore false and isConfirmed null, and that the top-up view model flags only the matching id.